The chart views that draw the history graphs (times, distances, steps) carry casts that do nothing. The per-day totals are cast to int even though the array already holds ints. Map entries taken from typed iterators are cast back to the type they already have. Values and keys are wrapped in casts to Double and Integer that the generic types already give. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a conversion is happening. Remove them so the drawing code reads plainly. Plotted values and totals must not change.

In the times chart, every loop that plots a week or a month reads a day's value with `(int)totalTimes[...]`. The index expressions vary: `recordCounts_oneday + weekTag * 7 - a`, the week form with `todayDayOfWeek`, the month form with `lastMonthDays`, `first + b`, or plain `b`. Each value is then used in `scaleValue*(total/360)/40` and added to `HistoryRecordActivity.totalTime` and `HistoryFragment.totalTime`. The cast only means something if `totalTimes` is wider than int. Dropping it compiles only if the element type already fits in an int, so the first thing I check is the array's declaration. If it turns out to be a long or a double, the cast is doing real truncation and must stay. I expect it is an int array, which makes the cast a no-op.

The other group is the map-walking helpers in the times, distances and steps chart views. They take a `Set<Map.Entry<Integer, Double>>`, iterate it with a typed `Iterator`, and cast `iterator.next()` to the same entry type. With generics in place, `next()` already returns `Map.Entry<Integer, Double>`, so the cast is pure noise. The steps view also writes `(Double)` around `getValue()` and `(Integer)` around `getKey()`. Those already return `Double` and `Integer`, so those casts go too. Storing into `dvz[t]` and adding to `dlk` works the same either way. Any unboxing into a primitive array happens implicitly, just as it did before.

I am removing casts rather than switching these loops to enhanced for-each or streams. The code itself hints at that tidier form, but rewriting the loops widens the change and risks small shifts in behaviour. The goal is only to drop the warnings while leaving the logic alone, so keeping the loops as they are keeps this easy to review. I also leave the arithmetic alone. The existing comment says `total / 360` is integer division, so times below 360 sit on the baseline and the height rises in whole steps of 360. That stays exactly as it is; the `total` local remains an int, so the division is still integer division.

Edge cases are few because nothing at runtime changes. The one real risk is the array type. If `totalTimes` were long, removing `(int)` would fail to compile rather than silently change results, so the compiler guards this. For the entry casts, a null value from the map would unbox the same way with or without the cast. I will also look for any other raw or redundant casts in these three views, such as other uses of `totalTimes` or similar array reads in the distances and steps views, so the cleanup is consistent.

For verification, a test should pin down that for a fixed `totalTimes` array and fixed week and month tags, the plotted y positions and the accumulated `totalTime` values match what they were before. It should include totals below 360, to confirm they still land on the baseline. A second check should feed a small `Map<Integer, Double>` through the key-shifting helpers and confirm that the value and key arrays come out in the same order with the same contents.